In the subsidy goods list, rows pick up the wrong look after scrolling. When a row's view is reused for another item, the coupon badge background, the coupon text colour and the goods image placeholder can keep whatever an earlier item left there. A row then shows styling that does not belong to its own item. Every row should start from the layout's default badge background, text colour and image before its item-specific styling is applied, so the list looks right however far it is scrolled.

The holder binds each SubsidyGoodsBean into a recycled view. It builds a spannable title and chooses a tag drawable by g_type. The default subsidy_qebt_sign applies for type 1 and any value other than 2 or 3, and the later branches probably change the backLuckyLl background, the backLucky text colour, or the goods image for some items. Nothing in the bind path resets those views. Once a row has been styled for one item, a recycled row showing a different item keeps the old badge colours and possibly a stale image until Glide finishes loading, or for good if no load starts.

My fix is to capture the defaults once in the constructor, right after the views are looked up. That means backLuckyLayout.getBackground(), the text colours of the backLucky TextView as a ColorStateList, and goodsImage.getDrawable(). During binding, after the title and default tag drawable are prepared and before the g_type branches run, I put them all back. Reading the defaults from the inflated layout keeps a single source of truth: I don't hard-code a colour or drawable id that could drift from the XML. Using a ColorStateList rather than a single int keeps any state-dependent colours the layout defines. The captured background Drawable instance is shared across binds of the same holder, which is fine because each holder has its own inflated views.

One edge case is a layout where the image has no source, so the captured default is null. Setting null simply clears the image, which is still better than showing a stale one. A test should bind an item that triggers the alternate styling, rebind the same holder with a default item, and check that the badge background, the text colour and the image match the freshly inflated state.